Several literal values are copied across the client code. The log tag string appears in every outgoing-message log call. The protocol version number 2 is typed directly into both "enterGame" payloads. The activity class names are compared as bare strings when deciding which screen to notify. The settings screen also carries its own volume bounds and default selections. A change to any of these means hunting down every copy, and a missed copy quietly breaks logging, the handshake or screen dispatch. Each value should be defined once, and the app should behave exactly as it does today.

Right now each sending method in MessageSender builds a JSONObject, hands it to App.getInstance().getSession().sendMessage, and then logs it with Log.d using the literal tag "DURAK_GAME_LOG". The two enterGame builders, one encoding a bitmap to Base64 and one taking an already encoded image, both put a hard-coded 2 under "version". callWebAppSessionDisconnect switches on getCurrentActivity().getClass().getSimpleName() against the strings "GameActivity" and "IndexActivity". JoinDialogFragment, GameOverFragment and SettingsActivity repeat the same kinds of literals for their own purposes.

The problem is not a wrong value but duplication. The tag and the protocol version are the values most likely to change, and they are scattered through a dozen near-identical blocks. If the server expects a new version and only one of the two enterGame paths is updated, the default-image path and the custom-image path would report different versions. I want one definition for each value, and I plan to keep it in App, since everything here already reaches for App.getInstance().

So I'll reference App.TAG in every log call and App.APPLICATION_VERSION in both version puts. In callWebAppSessionDisconnect the cases become App.GAME_ACTIVITY and App.INDEX_ACTIVITY. The settings screen gets App.MIN_VOLUME, App.MAX_VOLUME, App.DEFAULT_VOLUME, App.DEFAULT_SORTING_METHOD and App.DEFAULT_CONFIRM_TAKE in place of 0, 100, 100, 1 and 1. Its sorting-method bounds check still uses a literal 0 and the array length, and the confirm-take check does the same.

One alternative the code suggests is comparing against GameActivity.class.getSimpleName() instead of a named string. That is sturdier against renames, but it cannot be used as a switch case label, because Java requires a compile-time constant there. The activity-name fields must therefore be static final Strings initialised with literals. Otherwise the switch in MessageSender and the one in JoinDialogFragment will not compile. The same holds for GameOverFragment's equals check only as a matter of style, since that check would work either way. The values must stay "GameActivity" and "IndexActivity" exactly, or dispatch silently falls through and no screen hears about the disconnect. APPLICATION_VERSION should probably stay 2 for now, because the server still has to accept the handshake. The volume and default constants must reproduce 0, 100, 100 and 1, or the settings screen's fallback behaviour shifts.

Apart from App itself, which gains these fields, I still need to look for any remaining "DURAK_GAME_LOG" literals or activity-name strings elsewhere in the project and point them at the shared fields too. Otherwise I end up with two sources of truth, which is worse than one. The other fallback paths, the NullPointerException catch around sendMessage and the message contents, should be left untouched.

A test should pin down that both enterGame paths emit the same "version" value, and that it equals what the server currently expects. It should also check that App.GAME_ACTIVITY and App.INDEX_ACTIVITY equal the simple names of GameActivity and IndexActivity, so a class rename breaks the test instead of the dispatch. For settings, a missing or out-of-range stored volume should still show 100 and "100%". Missing or out-of-range spinner indexes should still select entry 1.